When a BW5 project has a Publish to Adapter activity that calls a Siebel adapter's workflow subscriber, the BW6 migrator does nothing with it today. It treats it like an adapter it cannot handle, so the user is left to rebuild the call by hand. Other adapters already migrate this way, among them TIBCO Adapter for Database, PeopleSoft, Tuxedo, Files and SAP. Siebel should work the same way. The migrated process should call the Siebel workflow through the BW6 Siebel plugin, with the workflow name taken from the adapter configuration, and the migrator test should cover this case.

The adapters test drives the migrator over a small BW5 project. The ACTIVITIES table pairs each activity with its old type, the adapter service it references, the expected new activity type and a fragment of the expected configuration. Database, PeopleSoft, Tuxedo, Files and SAP entries already sit there. MailOrders, with null for the new type, pins down what happens to an adapter the migrator does not understand. A Siebel Publish to Adapter activity probably ends up in that same unhandled path. I want it to come out as a `bw.siebel.InvokeWorkflow` activity instead.

The information the new activity needs lives in the `.adsbl` adapter file, not in the process. The process only holds a reference like `/Adapters/SblOrders.adsbl#subscriber.ApproveOrder`. In the Siebel adapter's layout, the `ae:designer` block lists each operation by its display name, ApproveOrder, together with a resourceType of `siebel.operation.subscriber.workflow` and an element name, approveOrder. The settings themselves sit under `sbl:events` in an element of that same lower-case name, and the workflow is named in `SiebelWorkflowProcess`. So the resolution has to go in three steps. First, take the name from the reference. Second, find the designer entry that carries that name, and learn both the element and the fact that it is a workflow subscriber. Third, read the workflow process from the matching events element. Matching the reference name straight against the events element would fail on the case difference, so the designer indirection is the thing to get right. I am deliberately keeping that mismatch in the fixture.

I could add Siebel as a special case on the Publish path. The table-driven shape of the test, and probably of the migrator, points to treating it as one more adapter kind, keyed by the file extension and the resourceType. That leaves room for other Siebel operation kinds later without overloading the workflow case. Anything whose resourceType is not the workflow subscriber should stay unmigrated, the way Mail does, rather than guessing.

The connection details in `sbl:siebel` (host, enterprise server, object manager) probably belong in a shared connection resource rather than on the activity. Whether the migrator already creates shared resources for other adapters still needs a look before I decide where they go. For this test I only assert the activity's `wfName`, which stays robust to how the connection ends up being modelled.

Outside the migrator code itself, the test's `@BeforeAll` has to load the Siebel palette's design `plugin.xml` through `DesignerWorkspace.loadPlugin`, the same as the other palettes. Without it the new activity type cannot be resolved. The fixture also needs the `.adsbl` file written alongside the other adapter files. That file needs both namespaces: the adsbl namespace for the adapter's own elements and the aemeta adapter namespace for `instanceId` and `designer`. I am adding constants for both next to the existing ones.

The test should pin down several things. ApproveOrder must become `bw.siebel.InvokeWorkflow`. Its configuration must carry `wfName="Order Approval"`, which checks that the element lookup went through the designer entry and that the workflow text was read intact despite its element being split across string literals. The existing entries, MailOrders in particular, must keep their current results, so the new adapter kind does not capture references it should not. Unlike ReadOrder, the Siebel row carries no extra expected fragment, since I am not asserting any output schema for it.